The oximeter timeline item on the home screen does not draw its card body with the oximeter card's content. Its locale comes from an unclearly named field on the Compose Android locals rather than the public local-configuration accessor. The card should show the SpO2 record's proper content, formatted for the user's current locale.

In TimelineItem's invoke, the composable reads the Configuration through composer.k on AndroidCompositionLocals_androidKt.a, takes the first entry of getLocales(), and falls back to Locale.getDefault() when that is null. It then builds a ContentCard whose body lambda wraps a TimelineEntryContent, passing onRecordClick, the spo2Record, notSelecting, cardList, cardMap, cardLabel, zoneId, spo2Ok and prOk. The field name `a` says nothing about which local it is, and it probably does not resolve against the Compose API the project builds with. The named getter getLocalConfiguration() is the stable way to reach LocalConfiguration. The body is an oximeter card, so it should use OximeterCardContent with the same arguments in the same order.

I keep the null check and Locale.getDefault() fallback, the group keys, the 136726184 lambda key and the 384, 2 flags. I still need to check that OximeterCardContent's constructor takes exactly these nine parameters in this order and implements the lambda interface that Z.f_2.b expects. A test should render an SpO2 record and check that the card shows its values and local date and time for the configured locale, and that clicking it still calls onClick.